The location picker dialog has two faults. When it loads a list of places, it probably tells the list about the new rows at the wrong position, so animations and cached row positions go wrong. If the user closes the picker while its list is still loading, the reply that comes afterwards still acts on the closed dialog, which can crash or touch views that are gone. Rows should be reported where they are added, and a late reply should be ignored once the picker is closed.

The existing dialog test only covers the empty case: a parent with no places under it shows the empty view, the retry, and a close view that dismisses the dialog. Nothing checks how the loaded places reach the adapter, or what happens when a reply lands after dismissal. The adapter most likely signals insertions with a position other than the end of its data, or with a coarse refresh. The network callback probably uses the fragment's context or views without checking that the fragment is still added. I still need to look at LocationDialog's loading code to confirm both.

On the adapter side, I want every insertion reported at the tail. For the late reply, the callback should return early once the fragment is no longer added. I could instead cancel the request on dismiss, but that depends on how the request layer exposes cancellation. A guard in the callback covers every path that can close the dialog.

For the test, the shared helper in AppTestCase, assertAppendsAtTheEnd, registers an observer that fails on any onItemRangeInserted whose positionStart is not itemCount minus the inserted count. The order and notification tests also use it. The new test opens the provinces picker (level 1, parent 0), attaches the observer, and waits for rows. It then opens a wards picker (level 3) under parent 999, which should have no places, and closes it at once. After a short sleep it idles the main looper again, so the pending reply is delivered to a dismissed fragment. The test fails if that delivery throws.